The super-brand module view holder on the home page works, but its code is hard to read. A parameter name is misspelled (defatultfData). Some locals are computed and never used, such as the title height. Some objects are allocated and then overwritten at once. Some getters are called with their results thrown away. Casts are redundant. The already-imported TextUtils is spelled out with its full package name. The click handler's local is called temp. I want this cleaned up with no change in behaviour, so that reviewers and lint see only code that matters.

Today `HomeModuleSuperBrandVH` styles the title and subtitle in one-shot global layout listeners. Each listener reads the view's width and builds a horizontal `LinearGradient` from `color_start` to `color_end`. The title's background is styled from `bg_start` and `bg_end`. The holder also binds a goods list whose click handler opens the detail page only when `getOverdue() != 0`. The module binding then sets top and bottom margins and picks a background image or colour. None of that needs to change. What needs to change is that the code carries noise that hides what it does.

The noise is easy to list. `setTitleStyle` takes a parameter spelled `defatultfData`. Both layout listeners read `tvTitle.getHeight()` into `height` and never use it. Both cast `new LinearGradient(...)` to `LinearGradient`, which it already is. Several checks write out `android.text.TextUtils.isEmpty` in full, while other checks in the same file, such as the subtitle's end-colour check and the `bgColor` check, already use the short `TextUtils` name. So the import is already there, and the long form is just inconsistent. The binding calls `moduleInfo.getMargin_left()` and `getMargin_right()` as bare statements and ignores what they return. It also builds `new HomePageModulesDataBean()` and a `new ArrayList<>()` only to overwrite both on the next line. The click handler calls its item `temp`, which says nothing.

My plan is to fix each of these where it sits, without restructuring anything. I rename the parameter to `defaultData` and the click local to `goods`. I drop the unused `height` reads and the redundant casts. I switch to the short `TextUtils` form throughout. I assign `moduleDataList.get(0)` directly and pass `defaultData.getGoods_list()` straight into `setGoodsData`. Once the throwaway list is gone, nothing in this file uses `java.util.ArrayList`, so that import goes too.

I could also merge the two nearly identical gradient listeners into one helper. I am holding back on that, because it would change structure and make a review for behaviour preservation harder. The same duplication shows up in sibling holders; one log tag still reads `HomeModuleCabinet4VH`, for example. I leave those strings as they are. The sibling files get the same small cleanups in the same pass: `HomeModuleRecommendTitleNewVH` gets the `TextUtils` import and loses its discarded margin getters, and `IndexHomeFragment` loses its dead `ArrayList` and gets clearer listener parameter names.

I need to check that deleting things changes no behaviour. `getHeight()` is a plain view accessor. The margin getters are probably plain bean getters with no side effects, but I should confirm that in `HomePageModulesDataBean.ModuleInfo` or wherever they are declared before I drop them. Likewise, the no-argument `HomePageModulesDataBean` constructor whose result gets discarded should be checked for side effects; it is probably a plain bean. A null return from `getGoods_list()` still reaches `setGoodsData` exactly as before, because the old code just overwrote the empty list with that same value.

Because the behaviour is meant to stay the same, a test should pin down the existing outcomes. When both text colours parse, a gradient shader spanning the measured width is set on the title paint. An empty end colour must not set a gradient shader. An empty subtitle hides the view. Clicking an item whose overdue is 0 opens nothing, while a nonzero overdue navigates with the item's id and from-type 20011. The first entry's goods list, null included, must reach `setGoodsData` unchanged.